The data-binding classes compare and notify with hard-coded integer variable ids. If the generated BR numbering ever changes, setVariable quietly rejects the repair item, or property-change listeners get the wrong id. Each binding should follow the project's BR ids automatically.

Right now setVariable in ItemRepairResultBinding accepts the RepairItem only when variableId equals the literal 1, and setRepairItem calls notifyPropertyChanged(1). A comment explains what the number means, but nothing ties it to the id table the build generates. The other bindings have the same problem with 2 through 7. The fix is to import com.sylaza.driver.companion.BR and reference the named field. That replaces renumbering the literals, which would only break again. A single shared constant in this file would not help either, because BR is the real source.

One detail needs care. This layout used id 1, while ActivityOrderServiceConfirmBinding used 6 for its repairItem. That suggests two distinct BR entries that differ only in case, so here I use BR.RepairItem rather than BR.repairItem. I still need to confirm that BR actually exposes that spelling. Both setVariable and setRepairItem must use the same constant.

A test should check four things:
- setVariable(BR.RepairItem, item) returns true and stores the item.
- Any other id returns false.
- A value of the wrong type throws ClassCastException.
- A registered callback receives BR.RepairItem.